The app-card icon on the native ad detail screen still loads through image-loading classes whose names say nothing, `t` and `p`, in the `com.tencent.klevin.e.g` package. The rest of the SDK is moving to the named image loader in `core.image`, so this screen should do the same. The icon must keep its current behaviour: no caching, no storing, and RGB_565 decoding into the icon view.

Right now `NativeAdDetailActivity` gets the icon by chaining calls on `t.b()`. The chain takes `getICardInfo().getIconUrl()`, then passes `p.NO_CACHE` and `p.NO_STORE`, then `Bitmap.Config.RGB_565`, and finally the `iconView`. Every step is a method called `a`, so it is hard to tell which step does what. It also ties this activity to a package the other views no longer import. `BottomAdView` already imports `core.image.CacheStrategy` and `ImageLoader`. This screen is probably one of the last places still using the old calls.

I will swap the chain for `ImageLoader.getInstance()`, then `load`, `cacheStrategy(CacheStrategy.NO_CACHE, CacheStrategy.NO_STORE)`, `config(RGB_565)` and `into(iconView)`. I will keep each step one for one so the request does the same thing. I am keeping the same no-cache, no-store flags on purpose, not the loader's default caching, so behaviour does not change. After the swap, the imports of `t` and `p` are no longer needed and can go. Before I rely on it, I need to confirm that `CacheStrategy` has both constants and that `cacheStrategy` accepts two of them. A test should check that the icon still appears in the view and that no cache entry is written for that URL.